The music service has small readability problems as part of a wider naming cleanup: an import that appears unused, a field declared with a fully qualified DES type, and a throwaway boolean in the screen-off handler. The code should read cleaner while behaving exactly as before.

The service imports java.io.IOException, but nothing seems to use it any more. I still need to search the file for a throws clause or catch block before dropping it, or the build breaks. The des field is spelled com.SolneTia.Utils.DES. That only shortens to DES if the class is already imported or the compiler can otherwise resolve it, which I need to confirm. Neither change affects runtime behaviour.

In the screen-off branch of the receiver, the result of UserDatas.getSettingCloseScreen goes into a variable named b, which is negated once and never used again. Putting the call straight into the condition reads better than giving b a meaningful name. The logic must not change: playback pauses only when the setting is false, and an unsaved setting still reads as true, so it does not pause. Screen-on events stay ignored. A check should confirm that turning the screen off pauses playback only with the setting off.